The attendee list presenter calls RxJava, RxRelay and CompositeDisposable members by single-letter names such as `a`, `b`, `c` and `d`, which hides what each call does. The chains should use the descriptive library method names instead: creating the relay, subscribing, adding and clearing disposables, and choosing the io and main-thread schedulers. Behaviour must stay exactly the same. This matters so the threading and lifecycle handling can be read and reviewed.

Right now the presenter builds `emptyState` through `b_2.a()`. It subscribes to it with `.d(...)` and stores the result through `disposables.a(...)`. In `start()` it clears everything with `disposables.c()`. `toggleFavorite` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Functions.c, Functions.b())`. From how the sibling presenters use these calls, they read as `BehaviorRelay.create()`, `subscribe`, `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, and `subscribe(Functions.EMPTY_ACTION, Functions.emptyConsumer())`. I'm renaming each call to that form and nothing else, so the threading stays on io with delivery on the main thread. `start()` still clears the subscriptions and nulls the view.

I'm keeping the field's declared type `b_2<Boolean>` and only changing the initializer. PhotoPresenter does the same, and it limits the edit to the calls whose meaning is clear. Renaming the type is a separate step, and that name is still unclear to me. The same kind of edit is happening across ContactPresenter, ContactOptionsPresenter, InvitationPresenterImpl and PhotoPresenter, so the style stays consistent. There are still single-letter operators elsewhere, such as `.h(...)` in ContactPresenter, and those probably need their own look later. Tests should confirm that an emitted empty state reaches `showState`, that `start()` stops further emissions reaching the view, and that `toggleFavorite` still runs `setFavorite` off the main thread and swallows errors.